When a template with a weekly or monthly repeat schedule is reopened, the saved day text can come back damaged. Stripping the "repeats on" label removes every occurrence of that label's text, including matches inside the selected days themselves. Only the leading label should be stripped, so the days a user chose survive the round trip intact.

In AddTemplateActivity, a weekly or monthly schedule's description is stored with the repeat-type text and the "repeats on" label prepended by onScheduleLoaded. To get back just the days, the code strips the repeat-type string and then calls replace with repeats_on_text (minus its font tags). replace removes every occurrence, not just the prefix. So if that label's text also appears inside the day list, it is cut out of the days as well and the value is corrupted. That can happen when the label is short or a common word, or in some translation, for example where it is a substring of a day name. Switching to replaceFirst removes only the first occurrence, which should be the prepended label.

AddActionFragment parses schedule strings in the same way, so it needs the same change or the two screens will disagree. replaceFirst treats its argument as a regular expression, so the label text in each translation still needs a look for metacharacters. A test should round-trip a weekly and a monthly description whose days contain the label text and check that the days come back unchanged.